The generated JSP page classes test tag lifecycle results against bare integers. They check whether doEndTag() returns 5 and whether doAfterBody() returns 2. A reader has to know the JSP tag spec by heart to see that these mean "skip the rest of the page" and "evaluate the body again". One file even carries a comment explaining the 5. The checks should say what they mean, so the page logic can be read and checked without looking up magic numbers.

In this page class, every tag handler follows the same pattern. After the body loop, the code calls doEndTag() and, if the result equals 5, releases the handler and returns. In the method that returns a boolean it returns true, and in the other it returns plain. The body loop of the jspPanel tag repeats while doAfterBody() returns 2. These values match the spec's Tag.SKIP_PAGE and IterationTag.EVAL_BODY_AGAIN. I'll use those named constants in place of the literals, because the interfaces already define them, and javax.servlet.jsp.tagext.Tag is already imported here. IterationTag is not yet imported, so I need to import it.

The constants are compile-time values equal to the literals, so behaviour does not change. The release-and-return paths, the popBody handling and the return values stay the same. I am not touching the `_jspx_eval_... != 1` comparison. That literal is probably Tag.EVAL_BODY_INCLUDE, but it belongs to a different comparison and is outside this pass. I'll make the same substitution in the sibling page classes. The footer page needs a Tag import, and the restore-upload page needs IterationTag. The comment there about 5 becomes redundant and still needs a look. A test only has to confirm that pages which end or skip early render the same output as before. The real check is that everything compiles with the new imports.